The favorite-adding request class, like the other remote calls, is written against short, opaque RxJava type and method names (io.b.i, io.b.k, method a). Those names are unclear to anyone reading it. Bring it onto the standard RxJava single API. Keep the request's URL and method unchanged.

Today AddFavoriteCall implements k<AccountResponse> from io.b and overrides a(i<AccountResponse> e). Inside, it calls api.apiClient.sendRequest with the add-favorite URL plus productId, POST, and QueryParams.buildLangParams(body). The RxJava types it uses have unreadable names. The sibling calls (DeleteFavoriteCall, CheckoutFetchCall, OrdersFetchCall and others) are being moved to io.reactivex in the same pass, so this class has to match them. Otherwise it cannot be wired into the same Single-based code.

The plan is to implement SingleOnSubscribe<AccountResponse> and override subscribe(SingleEmitter<AccountResponse> e). The client method is renamed to request. QueryParams is imported from model3, and AccountResponse from model instead of model.response. The URL, "POST" and the parameter building stay as they are. I still need to check that the response listener this class passes takes a SingleEmitter, and that whatever builds a Single from AddFavoriteCall compiles against the new interface. A test should confirm that subscribing issues a POST to add-favorite/ followed by productId, and that the emitter receives the parsed AccountResponse.